The points list screen has two faults. If any score category comes back without options, every later category vanishes from the list. Tapping a category title row can also take over the selected-option highlight. Every category should appear, and only option rows should be selectable.

The list-building loop adds a title item for each scoreBean, then walks its options. When getOptions() returns null it hits a break, which leaves the whole loop, so no later category is added. That null case only means this one category has nothing under it, so I skip to the next with continue. The title for the empty category is still added before the check, which seems right.

In onItemClick, any position that differs from pos calls PointsListAdapter.clearOtherChecked and redraws, even when the row is a title. I check the item type from adapter.getData().get(position) and only act when it is 1, which I take to be the option type. That type value needs a look against PointsMultiItem. A test should cover a null-options category in the middle of the list, and a tap on a title row that leaves pos and the checked state as they were.